The getTypeString method in PostActivityView, which builds the comma-separated list of selected car types, is cluttered. Each of the five checkbox branches stores the label in a throwaway local variable, named r1 through r5, and only uses it once on the next line. This adds noise to an otherwise repetitive block. The method should read more directly, while the resulting string, the order of labels and the trailing-comma handling stay exactly as they are now.

Right now getTypeString checks typeCheckBox1 through typeCheckBox5 in order. For each checked box it looks up a string resource through TelvolinApplication.getInstance().getResources() and puts the result into a local r1 to r5. On the next line it appends that local plus a comma to a StringBuilder. Each local is used once and adds nothing to clarity, so I'll inline each lookup straight into the append call. The labels stay public, manager, business, sohu and family, each followed by ",". The method then converts the builder to a string, and the comment after that relies on every label ending in a comma so that dropping one character removes exactly that comma. Inlining keeps that invariant intact.

The code suggests a larger rewrite, such as looping over an array of checkbox and resource-id pairs, or using a joiner to avoid the trailing comma. I'm not doing that here. It would touch the trimming logic below and widen the scope beyond pure tidying. Nothing else in the file should need to change, since the locals aren't referenced outside their own branches. A test should pin the behaviour down: with all boxes checked, some checked, or none checked, the output matches the current results in content, ordering and comma handling.